The TBH live-game screen's content lambda is hard to read and depends on packages it has no business touching. Its fields, parameters and locals use types with unclear names instead of ordinary Compose types such as State, MutableState, Modifier and CompositionLocalMap. Its turn-counter text goes through a helper in a face-detection package, and one layout step goes through an activity-feed utility. I want the lambda written against the standard Compose runtime and UI APIs, with unchanged behaviour, so the game screen stops leaning on unrelated modules and can be maintained.

Today TbhScreenLambda renders the TBH turn inside a BoxWithConstraints. It lays out a first column holding the "turns" heading, then a second column holding the current-player row and a nested column for the question card, and finally a vote status bar aligned to bottom center. Each column builds its node by hand: it takes a measure policy, the composite key hash, the current composition-local map and a materialized modifier, then applies the setters. All of this is typed with names whose meaning is unclear: j2_2 for the scroll and swipe-hint states, p3.v0_2 for the ui and vote states, f4.o_2 and f4.l_2 for modifiers, z3.i_2 for the local map, and e5.d_2 and e5.b_2 for the setters.

Two dependencies are wrong, not just badly named. The turns string comes from i0_2.d in a mlkit_vision_face_bundled package, and the second and third columns set the key hash through CommonUtils.setCompositeKeyHash from activityfeed. That helper takes impl twice, which is odd. A game screen should not reach into face detection or the activity feed for core Compose work. The other screens being cleaned up (the edit-profile screen, the activity feed screens, TbhScreensKt) show the same pattern, so I'm handling this file the same way.

My approach is to give the fields, the constructor and the locals the real Compose types: State, MutableState, androidx.compose.ui.Modifier with Modifier.Companion as the base, CompositionLocalMap, and Function1 or Function2 for the node setters. The string lookup goes through StringResources_androidKt.stringResource with the resource id, the formatArgs array (turn first, then totalTurns) and impl, passing 0 as the changed flags. I'm not wrapping the key-hash step in a new shared helper. I'm writing the two calls it stands for inline, p3.p_2.F with setKeyHash followed by p3.p_2.B with applyKeyHash, which is exactly what the first column already does. That keeps all three columns identical and drops the activityfeed import. The invoke method returns kotlin.Unit.INSTANCE instead of ij1.v_2.a. I expect that value is the same unit, but I'll confirm it before relying on it.

Ordering is the main risk. The setters have to run in the same sequence in every column: measure policy, locals, key hash, apply key hash, then modifier. The inline key-hash pair has to sit exactly where the helper call was. In the first column keyHash is boxed explicitly. In the others I pass the int, and autoboxing should give the same Integer to F. The remembered lambdas, the changed() checks on the scroll and hint states, and the startReusableNode, createNode and useNode branches stay as they are.

The constructor signature changes, so whatever constructs TbhScreenLambda has to pass State and MutableState. That is probably the code in TbhScreensKt, whose imports are moving to those types already, but I still need to look at that call site. The unused CommonUtils and i0_2 imports go away. The remaining short-named calls (t2_2, j2, f4.b_2, e5.f_2) stay for now.

For testing, a Compose UI test should render the TBH screen with a known turn state. It should check that the heading shows turn and totalTurns in that order, that the current-player row and question card appear in the second column, and that the vote status bar is anchored at bottom center. A recomposition check should confirm the swipe hint still reacts to its State changing.